In several activities, methods named registerLoginReceiver do unrelated things: set up a list adapter, show a protocol dialog, look up views, toggle list visibility, or pick an image source. None of them registers a receiver. The names mislead readers and should say what each method actually does.

In SearchActivity, registerLoginReceiver is called at the end of the setup code after the try-again listener and the no-data text are set. Its doc comment already says what it does: it builds the NewsAdapter2 and wires the pull-to-refresh callbacks, and it must run after listView and refreshLayout are looked up. Nothing about it concerns a login receiver, so I'll rename it to setupList and update its one call site. The call order stays as it is, which keeps the dependency on the earlier view lookups.

The same misleading name appears in CollectActivity, LoginActivity, CopyrightActivity, AboutActivity, FeedbackActivity and UpdateActivity. Each gets a name that fits its body: setupList, showProtocolDialog, initViews, showList and chooseImageSource. I'll keep each method's visibility unchanged, since SearchActivity's stays public, and I won't change any behavior. The risk is a call site that gets missed, but the compiler would flag it. I should still check the project for reflective or XML references to the old name, and for any real login receiver that a base class probably expects. There is no logic to test. A build plus a quick check that the search list still loads and refreshes is enough.